The auto-logging code for in-app purchases uses misleading names. A method called getEngine returns the same AutoLogState object when given a non-null context, and the caller stores that result in a variable named engine2. Rename both so the code says what it actually does, with no change in behaviour.

Right now InAppPurchaseAutoLogger calls AutoLogState.INSTANCE.getEngine(context) and holds the result in engine2. getEngine returns null for a null context and the singleton itself otherwise. No separate engine exists, and the "2" suffix has no meaning. Anyone reading this would expect two engines, or some factory, but there is only one. I'll rename the method to forContext, which says that it is a context-checked view of the same state, and call the local variable state. The null check, the autoLogEnabled check, and the choice between runOnce and runDeferred for "inapp" based on PurchaseLogGate.isAsyncEnabled all stay exactly as they are.

Since this is a pure rename, the only extra work is updating every caller of getEngine. This class calls it, but other call sites probably exist, and I need to search for them so nothing still refers to the old name. The existing tests should cover this if they check three things: a null context logs nothing, a disabled flag logs nothing, and the async gate picks runOnce or runDeferred correctly.